The filter code reaches the cursor adapter's base class through a project-local alias, CursorAdapterBase, which only renames androidx's CursorAdapter. The extra name hides the real type and means nothing more. The code should refer to the framework class directly and drop the alias.

Today AdapterFilter in mode 0 casts owner to ConnectionListenerApi and then casts the client to CursorAdapterBase to read the current cursor into oldCursor. CursorAdapterBase is a typealias for androidx.cursoradapter.widget.CursorAdapter, declared next to ConnectionListenerApi. I'll import androidx.cursoradapter.widget.CursorAdapter here and cast to it directly. I'll also update the constructor KDoc, which says owner must be both QueryCursorAdapter and CursorAdapterBase. Then I'll delete the alias and trim the alias file's comment so it only describes the filtered adapter. ConnectionListenerApi stays because it still names QueryCursorAdapter.

A typealias and its target are the same type, so the cast compiles to the same check and behaviour does not change. That includes the handling of null values and the rule against swapping in the same cursor again. Before removing the alias I still need to search the project for any other use of CursorAdapterBase. A test should confirm that filtering in mode 0 still reads the adapter's existing cursor, keeps it when the results are null, and swaps in a new one otherwise.